LocationTracker2 calls the map SDK through accessors with unclear short names: e() for a venue's id, a_8() for its position, a_11() for its metadata, and a_6() and b() for latitude and longitude. Other files are moving to the SDK's descriptive accessor names at the same time. This class should do the same, so its venue-switch check, its distance calculation and its metadata lookup are readable and keep compiling. Nothing it does should change.

Three parts of LocationTracker2 use the short accessors. The venue-switch logic compares currentVenue.e() with nearestVenue.e(), first to decide whether to call stopSources() and then to decide whether to call selectVenue(). The Haversine helper distanceMeters reads the venue position through a_8() and the coordinates through a_6() and b(). The venue-selection code reads metadata through a_11(). Callers in other files now use getId(), getPosition(), getLatitude(), getLongitude() and getMetadata(), so I map each call one for one: e() to getId(), a_8() to getPosition(), a_6() to getLatitude(), b() to getLongitude(), and a_11() to getMetadata().

The risk is swapping the two coordinates. From how the math uses them, a_6() is latitude and b() is longitude, so I keep that order. The radius of 6381000, the degree-to-radian conversion, the null check on metadata and the null handling on currentVenue all stay as they are. The renaming should not change behavior, and I am not touching the structure or the repeated comparison. The class still extends b_2 and implements c_2, and I leave those alone because this change doesn't require renaming them. I should check that LatLng here is the type that actually has getLatitude() and getLongitude(). A test should pin down that a known pair of points gives the same distance as before, and that moving to a different nearest venue calls stopSources() and selectVenue() while staying at the same venue does not.